The login-response handling stores the user's profile in UserSession under field names that have nothing to do with the data. The name from "nama" goes into "reference". Verify status goes into "retryCount", email into "bankCode", account status into "accountName", and birth date into "email". The rest are misfiled the same way. The code runs, but anyone reading it or calling getEmail() gets the wrong value, which makes bugs likely. Each session field and accessor should be named after the JSON value it holds. Every screen that fills or reads the session after login should use those names, with no change in behaviour.

In the token-verification activity, the success path parses the server's JSON and pushes each value into the UserSession singleton through setters whose names do not match. "nama" goes to setReference, "verifyStatus" to setRetryCount, and "nickname" to setPhone. "email" goes to setBankCode, "status" to setAccountName, "birthDate" to setEmail, and "bankFavorite" to setAddress. "imageSlide" goes to setToken, "referralCode" to setUrl, and "profilePicture" to setTitle/getTitle. The blocked-account check reads getAccountName() and compares it to "UR" and "RR". Given the mapping, that is really the account status. The worst trap is getEmail(), which today returns the birth date.

This is a naming problem, not a logic problem, so I want to rename the fields in UserSession to match their contents. The result is name, verifyStatus, nickname, email, status, birthDate, bankFavorite, imageSlide, referralCode and profilePicture. Each gets a matching getter and setter. While I'm in the class I also rename thumbnail to oneTimeQrCode and reason to oneTimeQrValidUntil. An alternative would be a comment table next to each misused setter, or a thin adapter. Either one keeps the confusing names alive across every caller, and the email/birthDate swap would still mislead. A straight rename costs little because the setters are trivial.

This activity has to change too. Every setter call in the parse block, the profilePicture comparison with its clearImages() branch, and the UR/RR check all move to the new accessors. The same parse block exists in the login activity and the register step-4 fragment, so those change in lockstep. Other places that read these getters, such as profile and home screens, probably still call getReference(), getTitle() and similar. I need to find and update every one, and the compiler will catch any I miss. The real danger is a caller of the old getEmail() that actually wanted the birth date. After the rename it would silently get the real email, so each use of getEmail() needs a check by hand.

UserSession implements Serializable. If an instance is ever written to disk or passed through an Intent across an upgrade, renamed fields will not restore. Those values come back as empty or default. That is probably fine, because the session is rebuilt from the server on login, but it is worth confirming. The null paths stay as they are: referralCode and profilePicture are still set to null when their keys are missing.

A test should feed a sample login JSON through the parse path and assert that each getter returns its matching key. getEmail() must return "email" and getBirthDate() must return "birthDate". getStatus() must drive the blocked-account branch for "UR" and "RR". A changed profilePicture should trigger clearImages(), and a missing one should set it to null.